Our BaseQuickAdapter subclasses, HealthPlateDetailAdapter among them, implement a project-local AdapterExtension marker instead of the library's own load-more module. That leaves their load-more/paging support up to a home-grown contract. They should plug into the library's standard load-more behaviour directly.

HealthPlateDetailAdapter extends BaseQuickAdapter over HealthHomePlateDetailList items and implements AdapterExtension. The recycler library already ships a LoadMoreModule interface under its module package. Adapters that implement it get the built-in load-more handling from the base adapter. So I will have the adapter implement LoadMoreModule instead, and add the import. The constructor and the isGrid layout choice stay as they are. I am not keeping AdapterExtension next to it. The same swap happens across the sibling adapters: HomePlateDetailAdapter, TtsSpeakerAdapter, ImageUrlAdapter, PlanFoodAdapter, TitleAdapter, WeekChartAdapter and others. That keeps them all on one contract.

Next I need to check whether AdapterExtension declared any methods these adapters relied on, and whether callers cast adapters to it. Any such use has to move or go. The AdapterExtension definition itself probably becomes dead and should be removed if nothing else uses it.

A test should confirm that this adapter, built in both grid and list mode, exposes a working load-more module. Triggering load more should fire the listener, and the loaded items should still render with the right layout.